Our contact and group screen tests don't open screens the way the app does. Each one builds a raw Intent by hand, with the activity class and copied extra keys, because the contact and im route tables used to be missing. Those tables can be used now, so the tests skip the real routing path. A wrong route, a changed extra key, or a parameter type that doesn't match would not show up in any test. The tests should reach each screen through the same route its real callers use, and still check that the expected screen opens.

Today the group screen tests use a private helper, open, that takes an activity class and a vararg of key/value pairs. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts each value in as an extra. Booleans go in as booleans and everything else goes in as a string. It then starts the activity, settles the app, and asserts that the current activity's class is the expected one. The helper's comment says it exists because the contact/im route tables are not built yet. The keys are a mix of string literals like "groupId", "edit" and "imGroupId" and constants like ImRoutes.GroupTransferRoute.KEY_GROUP_ID and ContactRoutes.RobotManagerRoute.GROUP_ID.

The problem is that these tests copy what each route delivers instead of using the route. If a route's path, its extra names, or the types it writes change, the test still passes, because it never touches ARouter. Forcing everything but booleans to a string is also a guess about what each activity reads. The other contact tests in this module, such as CardCompany, FriendRemark, CardPerson, FriendRequest, VerifyMessage, GlobalSearch and ForwardMessage, have the same pattern and the same note about the group table. That suggests the route tables now exist and the workaround should go everywhere at once.

I'll change open so it takes a Postcard plus the expected class. It calls navigation(ctx), settles, and keeps the same class assertion. Each call site then builds its Postcard through the route's own buildPostcard. I could instead keep the Intent helper and just swap in the route's key constants. That would still skip the router, so it would not catch a route that points at the wrong activity or a missing route registration. Going through the Postcard is the whole point. Keeping the class assertion inside open means every test still fails loudly if navigation lands somewhere else.

The arguments for each builder need care. GroupInstructionRoute.buildPostcard takes gid, then null, then true, where the old test passed groupId and edit=true. I'm reading the null as an unused middle parameter, probably the existing text, but that needs a look. RobotManagerRoute gets gid and false. IndustryGroupSearchRoute takes four nulls, since the old test passed no extras. GroupTransferRoute and GroupIntroRoute take just the gid. The class constants stay imported for the assertions, and Intent is no longer needed here.

There is an open risk: navigation with an application Context. The route has to add the new-task flag itself, or ARouter has to handle a non-Activity context, because the old code added FLAG_ACTIVITY_NEW_TASK by hand. If tests fail to launch, that is the first thing to check. In the other files I do the same swap. CardPersonRoute needs an InfoType, so I pass InfoType.CHECK.name. VerifyDetailRoute needs a title resource, so I pass R.string.im_friend_request. ForwardMessage moves to NewForwardAndShareRoute with the message list and null. The route changes and the test updates have to land together.

What the tests should pin down is unchanged in substance. The announcement saves its text to the group's desc, ownership transfers to the chosen member, the robot is removed on long press, the industry search joins the group, and the intro page joins the group. On top of that, each screen is now reached through its real route with the expected activity on top. A regression in a route definition will now show up in these tests instead of passing silently.